Event code receives a ComponentEvent, so an EventHandler can't be handed to it. Code that wants to pass the handler along, or use it where an error event is expected, has no way to do so. One type should carry both kinds of event, so handlers move through the same paths as errors.

Today EventHandler is a standalone class holding a long list of public final fields: id, type, params, dispatcher, component, owner, and several alias names such as mParams, A00 and A02. What those aliases are for is unclear. ComponentEvent holds only an exception. The helper entry points, such as dispatchError, take a ComponentEvent, so a handler can't be sent through them. I'll make EventHandler extend ComponentEvent and move the fields up into the base class.

Because the EventHandler constructor assigns those fields after the implicit super() call, they can't stay final in the base. ComponentEvent therefore needs a protected no-arg constructor alongside the existing Exception one. I'm keeping every alias name so existing field reads still compile. I'll also give ComponentEvent a dispatchInfo slot for the handler an event came through, and add forwarding methods on ComponentHelper that accept a ComponentEvent. Anything that reassigns these now-mutable fields still needs a look. A test should build an EventHandler and check that it passes as a ComponentEvent with id and params intact and a null exception.